Activities call the shared string and preference helpers through oddly suffixed names: `CommonUtil.isEmpty2`, `PrefUtil.getBoolean2` and `PrefUtil.getString2`. Next to unsuffixed siblings like `PrefUtil.putBoolean` and `PrefUtil.getEncryptedString`, the suffix makes readers wonder whether a second, different variant exists. That makes the login-flag checks, push-list handling and empty-string guards harder to trust.

Every screen should call these helpers by their plain names: `isEmpty`, `getBoolean`, `getString`. Behaviour must stay exactly the same, including:
- the login gate,
- push-item navigation,
- paging parameters,
- navigation setup.

Today the push list screen checks `PrefUtil.getBoolean2("pref_login_status")` in `onResume` and finishes when the flag is off. `onItemClick` returns early when `CommonUtil.isEmpty2` says the content type is empty. It then branches on an empty reference value:
- SMART_ORDER and REVIEW open `OrderListMainActivity` when the value is empty, and the web view otherwise.
- EVENT only puts `eventId` when the value is non-empty.

The request builder adds `pushContentType` only when `pushTypeStr` is non-empty. The adapter hides the arrow for entries with no content type. All of this runs through the suffixed helper names. The same pattern repeats in `BaseActivity`, `OrderListMainActivity`, `MypageMainActivity` and `InviteFriendsActivity`.

There is nothing functionally wrong here. The problem is naming. The "2" suffix carries no meaning that I can see, and the setter and encrypted getter in `PrefUtil` are already unsuffixed. So a reader has to check whether `getBoolean2` differs from some other `getBoolean` before trusting a login check. I want every call site to use the plain names, so the API reads as one consistent set.

I could keep the suffixed methods as thin deprecated aliases and migrate gradually. But that leaves two names for one thing, which is exactly the confusion I want gone. The call sites are mechanical and spread over a handful of activities, so I'll switch them all to `isEmpty`, `getBoolean` and `getString` in one go. The helper classes themselves need to offer those plain names. I still need to confirm how they are declared there, and that nothing else in the project still calls the suffixed forms before they go away.

The real risk is semantic drift, so I'll check a few things first:
- If a plain `CommonUtil.isEmpty` already exists, it must treat null and "" the same way `isEmpty2` does.
- If it is an overload taking another parameter type, I need to make sure the `String` arguments bind to the intended method.
- `getBoolean` must default to false for a missing key. Otherwise a fresh install would look logged in and skip the `finish()` in `onResume`.
- `getString` must return an empty or null value for a missing `pref_last_push_read_date` that `isEmpty` accepts. This matters because `BaseActivity` parses that date only when it is non-empty.

Other calls stay untouched: `PrefUtil.getEncryptedString`, `PrefUtil.putBoolean`, and the date helpers in `CommonUtil`. The Korean comments also stay. The `BaseActivity` checks for `response.message` and `code`, and the `InviteFriendsActivity` invite-code check, go through the same rename. So do the `setupNavigation` calls that pass the login flag.

Tests should pin down the behaviour through the new names:
- `PushListActivity` finishes on resume when the login flag is false or unset.
- A push with an empty content type does nothing on click and shows an invisible arrow.
- SMART_ORDER and REVIEW with an empty reference value open `OrderListMainActivity`, and with a value they open `KcpWebViewActivity`.
- EVENT without a reference value omits `eventId`.
- The list request leaves out `pushContentType` when the filter string is empty.
- `requestPushList` in `BaseActivity` returns false when the flag is off or the member number is empty.